Opening a database file that holds no company tables should be refused, but today the refusal leaves the file locked, so it cannot be used or checked again until the program restarts. The list of recent database files is also written in the platform's default charset, so paths with non-ASCII characters may not read back correctly.

When checking an existing database file, the code opens a temporary `LisheaneRepository` and calls `getCompany(repository)`. After that it runs `SHUTDOWN` and `closeAllConnections()` to release the file before the real repository opens it. If the file lacks the company tables, `getCompany` probably throws. That skips the shutdown and leaves the database open. The surrounding catch then handles the exception, but the lock remains. I want the shutdown and close in a `finally` block around `getCompany`, so they run whether the read succeeds or fails. The existing catch still turns the failure into the refusal result. One edge case: if `plainExecute("SHUTDOWN")` itself throws in the finally, it replaces the original exception. That is acceptable because the catch treats both as a failure.

In `updateRecentDatabaseFiles`, `getBytes()` uses the default charset. Reading the list back probably goes through `readAllLines`, which defaults to UTF-8. So I write with `StandardCharsets.UTF_8`. `DatabaseFileFormElement` writes the same list and needs the same fix. A test should create an H2 file with only a foreign table, expect `readExistingCompany` to return a non-null refusal, and then assert `canLockExistingDatabaseFile` succeeds.